SearchCrawler uses the project's HTTP loader class through names that say nothing: the class is `rg_zdywlczl`, the request method is `rg_n14525`, the listener setter is `rl_zdywlczl_n14572` and the callback interface is `re_n14572`. A reader of the crawler cannot tell that these are an asynchronous page fetch and its completion callback without opening the loader itself. The loader is now exposed under readable names, and the crawler should use them. Behaviour must not change: the same request arguments, the same state values 1 and 2 routing pages to their parsers, and the same GBK decoding.

At present SearchCrawler has two request methods. One fetches the category list page and the other fetches a search result page. Each creates an `rg_zdywlczl`, calls `rg_n14525` with the URL, a desktop Chrome User-Agent header, a 5000 timeout and a trailing state value, then registers an anonymous `rg_zdywlczl.re_n14572` through `rl_zdywlczl_n14572`, passing `value` along. The listener's `dispatch` forwards everything to `onPageLoaded`. That method branches on `state`: 1 goes to parseSortPage and 2 goes to parseResultPage. It decodes the bytes as GBK.

The problem is only legibility. The loader is being given readable names elsewhere in the project: `evnevan.network.HttpLoader`, with `loadAsync`, `setListener` and the nested `ResponseListener`. This file has to follow, or it will no longer compile against the renamed class. I could add a thin adapter or keep aliases on the old class, but that would preserve two vocabularies for one thing. A straight rename at every use site keeps the crawler obvious and adds nothing to maintain.

The call sites change mechanically. The import becomes `HttpLoader`. Each `new rg_zdywlczl()` becomes `new HttpLoader()`. `rg_n14525` becomes `loadAsync` and `rl_zdywlczl_n14572` becomes `setListener`. The anonymous class implements `HttpLoader.ResponseListener`, and its `dispatch` takes `HttpLoader control`. `onPageLoaded` also has to take `HttpLoader` as its first parameter, otherwise the forwarding call from `dispatch` will not type-check. It is protected, so any subclass that overrides it probably needs the same signature change, and I still need to check for those.

I must keep every argument identical: URL, 0, the two nulls, the full User-Agent string, true, null, 0, 5000, and the final 1 or 2. That trailing number must still match the branch in `onPageLoaded`. The comments saying so stay in place, and so do the existing Chinese comments. `dispatch` keeps its name and argument order, so the listener body does not change. Before building, I need to confirm that `setListener` still takes the listener plus the `value` argument in that order, and that `dispatch` on `ResponseListener` keeps the same parameter list. A mismatch there would show up only as a compile error, not as a silent behaviour change. GBK decoding and the regex parsing below are untouched.

To verify, a test should drive each request path with a stub loader or canned bytes. A category page should reach parseSortPage through state 1, and a result page should reach parseResultPage through state 2. Beyond that, the check is that the project compiles with no remaining references to the old loader names in this file.